The layout code in LockOutLouyout's sizing method binds the lock and camera views to cryptic locals such as `iad` and `cv`. Readers have to look up the view IDs to know which is which. The variables should have descriptive names, and behavior must not change.

In the method that positions the icons, `findViewById(R.id.lock_image)` goes into `iad`, which is then cast to `ColouredLockIcon` and passed to `lock.setImageDown` with `w / 2` and `h`. `findViewById(R.id.camera_image)` goes into `cv`, which is cast to `ImageView` and passed to `camera.setImage` along with the computed `Point to`. Neither name says what it holds, so I plan to rename them `lockImage` and `cameraImage`, matching the resource IDs they are looked up by. The casts, arguments, call order and early return stay exactly as they are. Elsewhere in the same cleanup, ImageRow's `size` becomes `textSize` and PagerControl's misleading `position` (which holds LoginData) becomes `data`.

These are method-local variables, so nothing outside the method depends on them. I only need to confirm the new names don't clash with fields or other locals in scope, such as `lock`, `camera` or `to`. There is no new behavior to pin down in a test. A normal build plus a quick layout check showing the lock and camera icons in the same place is enough.